The delegated-payment test in PaymentInvitedActivityTest opens the default invitation and expects "Pine Valley Pocheon". The home payment banner now opens the share delegated to the user, seq 7003 at Hanul CC. The test should cover that same share, so the home banner and the payment screen agree.

Right now delegatedBookingShowsTheBookingAndIsRefusedAtPayment calls open(true) with no payment seq, so it gets whatever default the helper uses. It then checks that the booking's golf course is "Pine Valley Pocheon" and that the payment request's resType is "J". The home test now clicks the payment banner "Hanul CC에 초대되셨네요" and expects PaymentInvitedActivity to start with teetimeseq 7003 and payer_delegation true. That makes 7003 the delegated share the user actually reaches, so this test should open that share rather than a different one.

I'll pass 7003L to open alongside the delegation flag and expect "Hanul CC" as the course name. I'm keeping the resType "J" check, since the delegated share should still be refused at payment. I'll also add a short doc comment pointing at MainGolfResFragmentTest so the two tests stay linked. I still need to confirm that open accepts a seq argument and that the stub data for 7003 carries Hanul CC.